The holder class that exposes the shared `sun.misc.Unsafe` instance has an unreadable name, `jdb`, so every call site, including the volatile reads and writes of the root cause and exceptions holder in `FinishingState`, tells the reader nothing about where the instance comes from. I want that class to have a descriptive name, with all callers updated and the behaviour unchanged, so that the low-level concurrency code is easier to follow and review.

Right now `FinishingState` reaches `Unsafe` through the static field `a` of `jdb`. It uses it for `getObjectVolatile` and `putObjectVolatile` on `exceptionsHolderOffset` and `rootCauseOffset`, and it binds it to a local in the static initializer to look up the offsets. The calls on the updaters, like `rootCauseUpdater.getClass()`, only null-check them, and the real access goes through the offsets. None of that needs to change. The only problem is the name `jdb`, which is unclear. I'm renaming the class to `UnsafeHolder` and keeping its single field `a` and its static initializer as they are. That keeps this a pure rename and avoids touching how the instance is obtained. Renaming `a` too would be nice, but it would widen the change, so I'm leaving it for now.

Every reference to `jdb` has to move to the new name, both in this file and probably in other classes that use the same holder, and the project should then have no remaining references to the old name. Because offset lookup depends on declared field names and failures are sneaky-thrown, I must not rename any fields in `FinishingState`. Only the holder class changes. A test should load `FinishingState` so its static initializer runs, then set and get the root cause and exceptions holder to confirm the values round-trip.